The alarm clock list's long-press delete confirmation still uses the confirm dialog's old callback interface and method name. Since the common library's dialog API has been renamed, this screen fails to build. Update it so deleting an alarm after confirming works as before.

The long-press handler in AlarmClockActivity opens DialogUtil.showConfirmDialog with an anonymous ConfirmDialog.OnDialogClickListener and overrides confirm(). Inside, it deletes adapter.getItem(position) through the alarm clock DAO and then reloads the list. The shared dialog API now takes ConfirmDialog.OnConfirmListener with an onConfirm() callback, and DiaryEditActivity already uses that form. The old interface is probably gone, so this call site no longer compiles.

The fix is a rename only: switch the listener type and the overridden method, and leave the body as it is. The delete still uses the captured position, and it still finishes before the reload. A test should long-press an item, confirm, and check that the item is gone from the DAO and the list. It should also check that nothing is deleted if the dialog is dismissed. Other callers of the old listener still need a search.